The page calls native commands through the web view's JS bridge, and the app crashes on some page input. If the page passes the literal "null" as the parameters, or text that is not valid JSON, the app goes down on the main thread. A malformed call from one page should not take down the whole app. "null" should run the command with no parameters, and unparseable input should be ignored. Also, a native-to-page call should only go ahead when the function name looks like a real JavaScript function name.

Right now `post` hops to the main thread and parses `param` with `GSON.fromJson(param, Map.class)`, unless it is null or empty. Two inputs break this. Gson returns null for the JSON text "null", so the next line, `params.get("callback")`, throws a NullPointerException. Invalid JSON throws a `JsonParseException` from inside the posted runnable. Nothing catches either one, so both happen on the main looper and crash the app. The page controls both inputs.

I'll wrap the parse and catch `JsonParseException`. On a parse failure I return without running the command, because I can't tell what the page meant and guessing at parameters is worse than doing nothing. A null result is different: "null" is valid JSON meaning "no parameters", so I replace it with an empty `HashMap` and let the command run normally. An empty map also keeps the callback lookup and `execCommand` from changing shape.

In `loadJS` the function name is pasted straight into a `javascript:` string twice. That name can come from the page's own "callback" value or from a command result, so it may hold anything. I'll check it against a pattern for a dotted JavaScript identifier path, such as `a.b.c` with `$` and `_` allowed. If fn is null or doesn't match, I skip the call. The check has to come before the script string is built. A regression test should post "null" for a registered command, idle the main looper, and assert the command ran with no parameters received. A malformed-JSON case would be worth adding too.